The send-payment request screen doesn't build against the real AndroidX Fragment, RecyclerView and Retrofit APIs. It overrides and calls methods under short, unclear names instead of the standard lifecycle, context, activity, scroll-listener and Retrofit call and callback methods. It also has no handlers for picking the start and end dates of the filter range. The screen should use the standard APIs by their proper names, load and page payment requests as it does now, and let the user pick a from/to date range. Without this it cannot be built or maintained alongside the other report screens.

Today the fragment overrides a0 instead of onCreate and passes N() to FontUtils.applyFonts. It gets its context through s() and its activity through k(). It imports l.b_2, l.d_2 and l.l_2 for the network call, builds the service with getClient().d(...) and starts the request with R(...). The callback methods are a and b, and the body comes from response.a(). The scroll listener is added with l(...) and reads the layout manager through c1, I, X and V1. None of these names is clear. The neighbouring report fragments (transaction history, profit, ledger) are being moved to the standard names in the same pass, so this screen has to match them.

The fix is mostly a faithful rename, because behaviour shouldn't move. Every s() becomes getContext() and every k() becomes getActivity(). The Retrofit types become Call, Callback and Response, the service comes from create, and the request goes out with enqueue. onFailure and onResponse replace b and a, and response.body() replaces response.a(). a0 becomes onCreate. c1 becomes onSaveInstanceState, which feeds the saved scrollState that showRecords restores. I could instead wrap the old names in small helpers, but that keeps unclear names alive and clashes with how the other fragments are being done.

Two call sites point at names I have to confirm exist elsewhere. The service method is now getFundOrderHistory and the add-button now calls dashboard.replaceFragmentWithBackStack. I need to check that MobileApi declares getFundOrderHistory with the same header-map and getpaymentreq_dto parameters. I also need to check that Dashboard has replaceFragmentWithBackStack. I also want to check what onCreate's getView() returns. At that point in the lifecycle it is probably still null, so applyFonts may receive null, and that needs a look.

For the date range I need click listeners on the "from" and "to" fields. Each hides the keyboard and opens a DatePickerDialog with R.style.DialogTheme. On a set date it writes year, month and day into a shared Calendar and calls formatFromDate or formatToDate. formatToDate visibly sets toDateParam, and the new handlers rely on the two formatters also setting fromLabel and toLabel. The returned string goes into fromDay or toDay, and the label goes into DateDialog.fromDayText or toDayText. Order matters here: the label is only valid after the formatter runs. DatePicker's monthOfYear is zero-based like Calendar.MONTH, so no +1 adjustment is needed. The picker opens on the year, month and day captured when the listener is built, not on the last pick. I'll state that in the comment rather than change it. Those text views are static fields of DateDialog, and the comment in onCreateView already requires the dialogs to be built before any listener touches them.

In the pagination block I keep each call in the same slot it held before: I maps to getChildCount, X to getItemCount, and V1 to findFirstVisibleItemPosition. Read as plain names, firstVisibleItem now receives getItemCount and totalItemCount receives findFirstVisibleItemPosition. That pairing looks wrong, and it needs its own check of the threshold comparison below rather than being taken as intended.

A test should pin down a few things. A successful response passes body() into the same handling as before, and a failure only hides the loading indicators and leaves isLoading and the lists untouched. A scroll with dy > 0 and a network connection saves scrollState before anything else. Choosing a date writes the right Calendar fields, including a zero month meaning January, and the dialog labels update only after the formatter runs. The add button should open AddRequestFragment with back-stack behaviour.